Two problems show up in the EE live room. First, when a room's partner config hides students' cameras (liveHideStudentCamera), a student with speaker mode on still sees the video button again after leaving full screen. Only the audio button should come back. Second, the hands-up list dialog loses the PPT height it was opened with when the host screen is recreated, for example on rotation or a config change, so the dialog comes back at the wrong height. Both should behave correctly and be covered by room-level tests.

In the tools fragment, updateAVButtonVisibility hides both AV buttons during warming-up video, full screen, or mock/push live. Otherwise, while speaker mode is on, it sets both to VISIBLE without checking whether the room hides students' cameras. So toggling full screen on and off brings tv_video back even though the room config says it should stay hidden. The fix is to guard the video button with liveHideStudentCamera() in that branch and leave the audio button alone. I keep the "when off, leave unchanged" behaviour as it is and only update the comment. The test extends the existing student speak scenario: enter with "partnerConfig":{"liveHideStudentCamera":1}, get agreed to speak, flip switch2FullScreen true then false, and assert tv_video is GONE while tv_audio is VISIBLE.

LiveEEHandsUpListFragment takes pptHeight as a constructor parameter. When the system recreates a fragment it uses the no-arg constructor, so a constructor-only value can't survive recreation. Probably the restore either fails outright or comes back without the value. I'll give the class a primary no-arg constructor and keep a secondary constructor taking pptHeight, which writes it into arguments under a private key. pptHeight then becomes a getter over requireArguments(). Callers keep the same call form, and the framework restores arguments for free. That is better than savedInstanceState, because arguments already exist on first creation.

The test starts EERoomHostActivity with code "t1" and shows the list with 100 under the tag "handsUp". It then recreates the activity, finds the fragment by tag, and asserts that the dialog window height equals 100 + 35.getDp(). That ties the assertion to whatever height formula init uses, so I should confirm the 35dp offset there. The test file needs the new imports for Intent, getDp, the activity and the fragment.